The framing-types loop in SmpXcResourcePane casts the result of FramingType.getFramingType to FramingType, even though that lookup already returns the right type. The cast adds noise and compiler/IDE warnings. The loop should read cleanly and behave exactly as it does now.

In SmpXcResourcePane the code reads the supported framing-type integers from chassis.getNodeModelDelegate().getSupportedFramingTypes(). It fills a FramingType array of the same length by passing each integer to FramingType.getFramingType, and it casts each result to FramingType. Only this file changes, and I expect getFramingType already declares FramingType as its return type. That makes the cast redundant. The compiler or IDE would flag it as unnecessary, and it hides that the lookup is already typed. I still need to confirm the signature before I drop the cast, because if it returns a wider type the code will not compile without it.

The simplest fix is to drop the cast and keep the loop as it is. I don't want to restructure the array building as part of this. Behaviour stays the same. A null from an unknown code still goes into the array the same way. A compile of this class, plus the existing panel behaviour with known framing codes, is enough to check it. No new test is needed beyond making sure the array contents match the input order.